The launcher activity that decides where the app goes after start-up leans on a string-emptiness helper borrowed from the image-loading library, whose name is unclear. It reads login state by reaching straight into `ApiConfig`'s fields and logs through an older Datadog wrapper and an older site helper. Other activities are moving to the app's own string utility, the shared Datadog logging module, `ApiConfig`'s accessor methods and the renamed site helper, so this screen should use them too. Routing decisions and the events sent to Datadog must stay exactly as they are.

Today `PostLauncherActivity` decides whether to fetch sites, open a site with a token, or send the user to site selection or the default route. Every "is this blank" question goes through `com.bumptech.glide.c_2.Y`, a helper with an unclear name in a package that belongs to an image library. Login state is read as raw fields: `ApiConfig.INSTANCE.email`, `.token`, `.loggedIn` and `.pendingRemoval`. Site state comes from `SiteUtils`, and the retry-dialog path logs through `DatadogLogger.log`. The sibling activities are being moved off all four of these, and `PostActivity` and `MyHostActivity` read `ApiConfig` through `current` and `instance` in different places. Leaving this file behind would keep imports alive that the rest of the project is trying to drop.

The swap is mechanical, and that is the point. I replace `c_2.Y` with `StringUtilities.isNullOrEmpty` at every call site, including the blank-site-id checks, the token fallback, the email check before opening `SelectSitesActivity`, and the two comparisons against the `"fictitious_data"` literal. I then drop the glide import. Field reads turn into `getEmail()`, `getBearerToken()`, `getLoggedIn()` and `getPendingRemoval()`, so this file reads `ApiConfig` the way the other migrated activities now do. `SiteUtils` becomes `SiteUtilities` with the same method names: `getSiteDetails`, `getSelectedSiteId`, `setCurrentSite` and `clearCurrentSite`. `DatadogLogger.log(message, throwable, map)` becomes `DatadogUtilities.info` with the same three arguments, so the message strings and the details map (site details, url, DNS check) go out unchanged.

I could have folded the blank checks into a local helper, or pulled the `ApiConfig` reads into locals to tidy `routeByState`. I am not doing either. This is a rename pass across many files, and keeping each call site one-for-one is what lets a reviewer confirm the routing is unchanged. The routing has branches that are hard to reason about, like the `!loggedIn && loggedIn` guard and the checks on a constant literal. They deserve their own look rather than being rewritten in passing here.

The main risk is meaning drift. `isNullOrEmpty` has to treat null and "" exactly as `c_2.Y` did. I still need to check whether either one also treats whitespace-only strings as blank, because an email or token that differs there would change which branch fires. I also need to confirm that `getBearerToken()` returns the same value the `token` field held, since the name suggests it might carry a prefix. If it did, the value passed to `coreRepository.getSites` and `openSiteWithToken` would change. The same goes for `getLoggedIn()` against `loggedIn`, and for whether `DatadogUtilities.info` accepts a null throwable and a null map the way the old logger did, because both catch blocks pass one of them as null.

Beyond this file, every other user of `DatadogLogger`, `SiteUtils`, `c_2.Y` and the direct `ApiConfig` fields has to move in step, or the old classes cannot be removed. `MyHostActivity` also swaps `SiteUtils.getSiteId()` for `SiteUtilities.getSelectedSiteId()`, and I should confirm those return the same id.

A test should run `routeByState` over a grid of states: email and token both blank or present, no stored sites versus available sites, logged in or not, and a pending removal set or empty. It should assert the same `navigateTo` target, `getSites` call or `openSiteWithToken` call as before. A separate check should force the exception path and verify that the retry dialog appears and that `DatadogUtilities.info` gets the same message and map keys.